SpriteSheet fails to compile. Its frame-table reading and clipped drawing still call helpers and a graphics handle on a class the rest of the project no longer uses. The screen class now provides the stream-reading helpers and the shared Graphics. SpriteSheet should use that class like its callers and BitmapFont do, so sprites and fonts load and draw again.

SpriteSheet.readFrames reads the frame count, then the per-frame originX shorts, the offsetX/offsetY byte arrays, and the frameWidth and frameHeight values. It does this through static readByte, readShort and readFully helpers on Game. The draw path clips to the frame rectangle and calls drawImage with anchor 20 via Game.graphics. The project is being moved onto MainScreen, where the static Graphics is named g. Other code is switching too: the table code now declares its sprites as SpriteSheet, and BitmapFont, which extends SpriteSheet, draws through MainScreen.g. Because of that, these Game references are probably the last ones keeping this class from building. The simplest fix is to point each call at MainScreen and keep the logic as it is. I don't want a wrapper or any change to the read order.

I still need to check that MainScreen.readByte, readShort and readFully have the same signatures and return values as the Game helpers. Sign or width differences would quietly corrupt the frame tables. Nothing in the parsing or the bounds check before drawing changes. A useful test loads a known sheet such as /flip or /button and checks frameCount, the widths and heights, and the offsets. It should also draw one frame partly off-screen to confirm that clipping still works through MainScreen.g.